Tapping a row to replay it, evaluate it, or play its audio is blocked while a recording is active. The real conflict is with the video playing on the page. These taps should be refused while the video plays and work otherwise.

Right now ItemClickListener.onClick asks owner.recordListener.isRecording(). If that is true it sends message 1 through callbackHandler. If not, it calls owner.replay(item, position). The message-1 path really exists to stop the user from starting item audio over the playing video, so checking the recording state guards the wrong thing. The row can be replayed while the video runs, and the guard fires during recording, when it should not. The fix is to ask recordListener.isPlaying() instead. I keep the rest of the structure as it is: recordListener is still checked first, and the listener field is still only consulted when recordListener is null.

ItemEvaluateClickListener and ItemReplayClickListener have the same isRecording check before evaluate and playAudio. Both need the same switch, or the three taps will disagree. The class and inline comments that describe message 1 should now say "video is playing". I should probably confirm that whatever handles message 1 in the owner shows wording that fits. A test should check two things: with the video playing, a row tap sends message 1 and does not replay; with the video stopped, the row replays.